The custom message receiver entry point fails when its resolver has not been loaded yet. On the endpoint-resolution path, CustomMessageReceiverInterceptor calls getKey on its entry point resolver without first making sure one exists. If nothing has loaded it, the call fails instead of asking the resolver for a key. The interceptor should always consult the resolver that the receiver's class loader provides. A message whose resolver returns no key should start no transaction, and there should be a test covering this.

Today the interceptor logs the environment in trace mode and then calls entryPointResolver.getKey(env) directly. Nothing on this path guarantees the field has been set. There is already a loadEntryPointResolver(env) method, but this path does not call it. When the field is still null, endpoint resolution breaks instead of getting the key. The resolver is tied to the receiver's class loader, so it cannot be created up front. It has to be found from the environment at the point of the call.

The simplest fix is a null check just before getKey that calls loadEntryPointResolver(env). That reuses the existing loading logic and makes the first call work. I prefer this over loading in the constructor or at init, because the environment needed to locate the resolver only exists once a call arrives. After the first load the field stays set, so the check costs nothing on later calls. It is worth checking how loadEntryPointResolver behaves if the loader cannot supply a class; the field may stay null and the same failure would come back. I am leaving that behaviour as it is for now.

For the test, I need a receiver whose class loader hands back a known resolver. I will define a NoKeyResolver whose getKey returns null. I will also build a ClassLoader whose findClass always returns NoKeyResolver, and make a Proxy receiver on that loader. Then I call shouldResolveEndpoint on a fresh interceptor with that receiver wrapped in an ExecutionContext and assert it returns false. This pins down two things: the resolver really is loaded lazily from the receiver's loader, and a null key leads to no transaction. This relies on the existing path treating a null key as "no transaction", which still needs a look.